The coupon check screen handles expired logins by comparing the error code with bare numbers (403, 401, 406), and its success callback names its parameter after the wrong type. Readers can't tell what each code means. Name these codes clearly without changing which errors prompt re-login.

Today, when checkUserCoupon fails with an ApiException, the error path shows the "当前登录状态失效，请重新扫码登录" dialog if getCode() is 403, 401 or 406. Nothing says what those numbers mean, and other screens probably make similar checks. I'll have ApiException own named constants, TOKEN_INVALID for 403, UNAUTHORIZED for 401 and REQUEST_ILLEGAL for 406, and compare against those. They still need to be defined there with exactly those values, or the condition quietly changes. I'm also renaming the onNext parameter from baseNetBean to hardWareInfo, since it is a HardWareInfo. The same kind of renaming is happening in HardWareMainActivity.

I'm not changing behaviour. The condition stays an OR of the same three codes, and the non-ApiException path is left alone. A test should pin down that an ApiException with 401, 403 or 406 still brings up the re-login dialog, and that another code, such as 500, does not.